When a push arrives while the device is offline, tapping the notification should open that account's default folder. If a home-screen widget was updated in the meantime, the tap can open the widget's folder instead, such as the account's Spam folder. The tap should always reach the pushed account's inbox.

The offline notification builds its PendingIntent with PendingIntent.getActivity, passing account.id.toInt() as the request code and FLAG_UPDATE_CURRENT. The widget's launch intents are built the same way, with the same open-from-intent-or-widget shape, and probably use the widget id as the request code. Widget ids count from 1, and so do account ids, so the two can share a request code and match as the same PendingIntent. When that happens, whichever was updated last overwrites the other's extras. Here that is the widget, so the notification ends up opening the widget's configured folder.

Giving the notification its own intent identity would also work, but the intents are meant to stay alike, and changing the request code is the smallest fix. I'll derive it from (DOZE_NOTIFICATION_TAG + account.uuid).hashCode(). That keeps the code different per account and unlikely to collide with small widget ids, though it isn't guaranteed. The PushJobsTest should create a widget whose id equals the account id, point it at Spam, update it after the offline push, and then assert that the tap still shows the inbox mail.